When the reader checkbox is ticked for check-in or check-out, the add-plan screen sends a hard-coded company name as the title. The edit screen does the same with a different name. The reader side should be marked the same way from both screens, by an empty title with no company name built in.

Right now, when ceklis_in or ceklis_out equals 1, the add-plan code clears place_id, address, latitude and longitude for that side and sets title_in or title_out to the literal "Example Corp". The edit-plan screen sets "Example Company" on the same path. So a reader entry carries a title that depends on which screen saved it. Whatever reads that title can't use it reliably to tell a reader entry from a picked location, and the name is also wrong for anyone else. I could pull one shared constant name into both screens, but that keeps a company string in the data. An empty title matches the other emptied fields and stays neutral, so both screens will set it to "".

The else branches, which fill the fields from the picked place and locLatLngIn/locLatLngOut, stay as they are. Whatever displays or checks title_in/title_out probably needs a look, so that a blank title shows as the reader case rather than as missing data. Any existing records that still carry the old names may also need handling. A test should check that with each checkbox set, the outgoing plan has an empty title plus empty place_id, address and coordinates for that side. It should also check that the unchecked side still carries the picked location's values.